The shared helper classes in the common util package are poorly named. CacheDirectories has nothing to do with cache folders: callers use it to reset views, hide the keyboard, build loading dialogs, convert dp to pixels, throttle taps and finish activities with transitions. TipUtil only shows toasts, and LogUtil2 is an unclear name for a logger. The misleading names make call sites hard to read and the helpers hard to find. These classes should carry names that say what they do, with every caller across the app updated to match. Runtime behaviour must not change at all.

Right now this activity, the real-name verification screen with the "实名认证" title, reaches into two helper classes. It calls CacheDirectories.resetView on the commit button during setup and CacheDirectories.hideKeyboard when commit is tapped. In checkStatus it calls CacheDirectories.createLoadingDialog2 with "正在验证……". Every user-facing message goes through TipUtil.showToastWithFallback: the incomplete-form prompt, the agreement reminder, the timeout, the server error with code and message, the JSON failure, and the success and failure toasts in the handler. None of these calls touch cache directories, so the class name tells a reader nothing true.

The cause is naming, not logic. CacheDirectories has become a general grab bag. Across the other callers it also provides dip2px, isTapThrottled600, finishWithAnimation, finishWithTransition and showCustomToast. TipUtil is purely a toast helper, exposing showToast, showToastWithFallback and showAppToast. So I am renaming them to CommonUtils and ToastUtils, and LogUtil2 to Logger, whose debug method becomes logDebug. The method names on CommonUtils and ToastUtils stay exactly as they are. That keeps every call site a mechanical swap of the class qualifier plus the import, and it keeps the change easy to review.

I considered splitting CacheDirectories by concern: a view helper, a dialog helper, a navigation helper. The call sites suggest natural seams for that. But a split would force me to decide where each method belongs and change many call sites in different ways at once. Any mistake would be harder to spot among the renames. A single general name matches what the class actually is today, and it can still be split later. Leaving deprecated forwarding classes under the old names is another option, but it would keep the misleading names alive and let new code keep using them. I prefer one clean cut.

The rename has to be complete, because any leftover reference breaks the build. In this file, that means both imports plus the calls in the view setup, the click handler, getVerifyUrl, checkStatus and the handler's success and failure cases. The same swap has to happen in the login, photo-sharing and PK screens and in every other caller of CacheDirectories, TipUtil or LogUtil2. The util classes themselves must be renamed along with their file names. Anything that refers to these classes by string still needs a look, such as keep rules or reflective lookups, since the compiler will not catch those.

Some things must stay exactly as they are. The toast strings, the request URL and parameters, and the dialog's cancelable flag of true all remain unchanged. So do the setResult and finish calls and the NineShowApplication.currentUser.setIsCert(1) update. The validation also stays as it is: it checks et_IDNumber twice, and the agreement toast does not stop the request. Those are real issues, but they belong in a separate fix so this refactor stays purely behaviour-neutral.

For verification, the main guarantee is that the project compiles with no remaining references to the old class names. Beyond that, a test should confirm behaviour matches the old code on this screen. An empty name or ID should still show "请完善资料!". A failed request should still show "连接超时". A response status of 4 should show "验证成功!" and set the user's cert flag, while 5 should show "验证失败，请重试！" and finish with result 400. A quick pass over the login and PK screens would also confirm that the dialogs, tap throttling and dp conversion still behave the same.